Nothing checks that the street names in a navigation route's maneuvers are shown in the user's language. The region map can carry translated street names, and an English user should see those. Without a test, this could silently break. We want a test proving translated names are used, untranslated ones stay, and route samples pass through.

The test fixture in RoutePlanningTest builds an OSM file where every way carries only a highway tag and a plain name tag. So nothing in it can show that a locale-specific name replaces the local one. localizeNaviRouteStreets probably already exists, since only this test file changes. I still need to confirm its argument order: the map root, the locale tag, the region state, the maneuvers JSON state and the samples JSON state. I also need to confirm it returns a pair of localized maneuvers and samples. The plan is to give Storgata an extra name:en tag of "Main Street" in the generated map and leave every other way untranslated. Adding the tag inside the existing fixture is better than building a separate map, because the other tests keep working on the same streets, and only Storgata gains an extra tag.

The new test feeds a turn on Storgata and an arrival on Kirkeveien with the locale "en-GB". It checks that the streets come back as "Main Street" and "Kirkeveien" in that order. This pins down that a region locale like en-GB still matches the plain name:en tag, and that a street with no translation keeps its original name. It also checks that an empty samples array comes back unchanged as "[]".